If one plugin entry in a JAR's service file cannot be loaded (for example, a class that does not exist), loading stops and the valid plugins after it are lost too. A single bad plugin should produce a warning, and every other plugin should still load.

Right now PluginManager.loadPlugins collects the whole ServiceLoader provider stream with toList() inside one try block. The stream is lazy, so a ServiceConfigurationError for an unknown class name comes up while it is being collected, before any plugin is loaded. The catch then records one "Plugins not loaded" error and the good providers are dropped with it. A LinkageError is not caught at all. I want to walk the provider iterator by hand and wrap only hasNext/next in a try. On a ServiceConfigurationError or LinkageError I add a warning and move on. The iterator might keep throwing the same error without advancing, so if the same message comes twice in a row I record an error and stop. That keeps a broken loader from looping forever.

The test writes a JAR whose service file lists "Missing.Plugin" before OtherModulePlugin. It then checks that "other-module-plugin" still loads and that msgs contains warnings.